The SKU add screens configure soft-keyboard behaviour through ImmersionBar with a bare number, 35, which gives a reader no clue what it means. I want the keyboard mode spelled out in readable terms on every one of these screens. The keyboard must still start hidden and the window must still pan.

In initStatusBar, SkuCompositeAddActivity calls keyboardEnable(true, 35). That second argument is a soft-input mode. 35 is SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) combined with SOFT_INPUT_ADJUST_PAN (0x20). Only SkuCategoryAddActivity carries a comment that decodes it. SkuAddActivity, SkuFavAddActivity and SkuPackAddActivity pass the same literal, so I will treat all five screens the same way. I will OR the two WindowManager.LayoutParams flags together at each call site and add the WindowManager import. The value stays 35, so runtime behaviour does not change, and the existing comments remain accurate.

I considered moving the flags into one shared constant, probably on RebornBaseActivity. I am keeping them inline instead, because each activity builds its own ImmersionBar chain and the flags read clearly where they are used. A test or manual check should confirm two things on each screen. The keyboard stays hidden when the screen opens. When a field is focused, the window pans rather than resizes, and the OnKeyboardListener callbacks still fire.